The snapshot thumbnail listener on the files screen still talks to the old file adapter and its snapshot cache. The files list now binds rows through a different item binder that keeps thumbnails under a new name. Downloaded or failed thumbnails must land in that cache and refresh the right row, or file previews break.

Today SnapshotThumbnailListener holds a FragmentFiles.FileAdapter and writes each result into adapter.snapshots. A bitmap goes in on success, and null goes in on failure so the position still has an entry. On success it calls notifyItemChanged with getFilePosition(position). On failure it posts a SnapshotErrorTask to the UI thread, but only while the activity exists and is not finishing, and that task redraws the same mapped row through listener.adapter. The files screen is moving row binding to FragmentFiles.FileItemBinder, which keeps its cache as thumbnails. So the listener's field type, its constructor parameter and both cache writes have to follow.

I keep the public field named adapter. SnapshotErrorTask reaches it as listener.adapter, so renaming it would force more changes for no gain. The binder must still expose notifyItemChanged and getFilePosition; this probably holds, but I still need to check. Whoever builds the listener now has to pass the binder. A test should pin down three things: a bitmap is stored under its position, a failure stores null under that key, and the refreshed row is the one getFilePosition maps to.